The audio and video encoder listener interfaces are changing the name of their format-change callback. Today the muxer worker's audio and video listeners still override the old name, so they stop compiling and would no longer receive format notifications. The muxer must keep getting format changes so it can set up its tracks.

Both inner listeners in MediaMuxerWorker override onFormat. The audio one takes an AudioFormatInfo and only adds an AAC track for encoding 3, leaving audioTrackIndex at -1 otherwise. The video one takes a VideoFormat2 and only marks videoTrackReady for codec 0 or 1. The interfaces these listeners implement are probably moving to a callback called onFormat3 in other files. Because both methods carry @Override, keeping the old name breaks the build. Without that annotation, the method would silently stop being called, and the muxer would never add a track.

I am renaming only the two method signatures to onFormat3. The parameter types and bodies stay as they are, so the track-selection rules, the null handling and the logging do not change. I should not keep the old name as a second overload: nothing would call it, and it would hide mistakes. I still need to check the encoders and any other implementers to confirm they use the new name. A test should check that dispatching a format through the encoder listener still creates an audio track for encoding 3 and a video track for codec 0 or 1. It should also check that other formats, and a null format, still leave the tracks unset.